The guarded selection method in PhotoSelector, trySelectByPosition, is misnamed. It takes a photo id, not a list position, and looks the item up by that id. Its name misleads anyone reading the call sites in the sender preview activity, where position-to-id conversion already happens first. The method and its callers should be renamed so the name says what is passed, and selection behaviour should stay exactly as it is.

The method in PhotoSelector takes (Activity, View, int id) and immediately calls getMediaItem(id), so the int is an id. In the sender activity, both callers already resolve it first. The click handler does photoIds.get(pos) before calling. The original-size toggle passes the current photoId. So the "ByPosition" suffix is simply wrong and invites someone to pass pos by mistake. I'm renaming it to trySelectById and leaving the body and signature alone, because the behaviour is correct and only the name misleads. Changing the parameter to a real position would push list knowledge into PhotoSelector, where it doesn't belong.

selectByPosition, used on the canMixSelect path, also receives photoId and may be just as misnamed. I'm leaving it for now and noting it needs a look, so this change stays narrow. What has to change alongside the rename are the two call sites and the two comments that name the method. The method is protected, so other callers in the package or in subclasses may exist and need a search. A compile is the main check. A test should confirm that selecting through both paths still checks or refuses the box as before.